The shared reference to the main activity in the `App` object is misspelled as `mainactiviy`. That makes it hard to find and easy to mistype at the many places that use it. It should be spelled correctly everywhere. Its documentation should also say where it gets assigned.

Right now this result handler shows a Toast on both success and failure, casting `App.mainactiviy` to `Context`. On failure it prefers `App.exceptionMessage` over the response status message when `App.isException` is set. The same misspelled property backs every `SendRequest` call, the other Toasts, the network callback, and the composables that pass the activity into `HomeScreen`, `MotorScreen` and `LogStorage`. I'll rename it to `mainActivity` rather than keep the old name behind a forwarding alias. Everything that reads it lives inside the app, so a straight rename lets the compiler flag any reference I miss. The comments that mention the old name need the same fix, or they will point at a name that no longer exists.

The property stays `lateinit`, so any read before assignment still throws `UninitializedPropertyAccessException`. The current doc says nothing here assigns it. The new doc will say `MainActivity.onCreate` assigns it, so I need to confirm that `onCreate` actually does.

I'll leave the `as Context` cast alone; it is probably redundant, but removing it is outside this change. To check the work, I want the build to pass with no remaining `mainactiviy` references anywhere. A test should also pin down that the property is initialized once the activity has been created.